The home screen's navigation drawer has an entry for the fixed board, but its coverage is thin. The drawer test checks the board list, NG rules, BBS site pages, settings and URL input. It does not check that tapping the fixed-board item opens that board's screen. That path should be covered like the others so a regression in it gets caught.

In HomeTabsTest, drawerItemsOpenTheirScreens builds HomeActivity and takes the NavigationView's menu. It fires each item ID in a parallel array with performIdentifierAction, idles the main looper, and checks which screen starts. Today the arrays hold seven entries, ending with the settings item that opens setting.SettingActivity. The fixed-board item, id 2131362617, is not exercised, so nothing checks that it reaches board.BoardActivity.

I am extending the existing loop rather than writing a separate test, because the loop already handles perform, idle and assert-started for each item. I append the ID to items and "board.BoardActivity" to screens at the same index so the two arrays stay paired. I also update the Javadoc to name the fixed board. Whether the item still launches BoardActivity when no fixed board is configured in a fresh Robolectric setup probably needs a look at the drawer handler. The test should pin down only the started activity's class.